The printer settings tests turn the auto-print switch on and expect the printer flow to start, but they never hold a token the server actually accepts. The auto-print switch now checks the token first. These tests need a genuinely signed-in user to keep exercising the printer behaviour they cover.

Two tests in PrinterJobsTest drive the settings screen's auto-print switch. One turns auto-print off and drops the printer. The other checks that the settings screen starts the long connection only for the connection it asked for. Both begin with the local signIn(3001, MERCHANT) helper and set BaseConfig.MERCHANT_ID. As the other tests now show, the switch first asks the server whether the stored token is still live. A token that is only planted locally would probably be refused, and the switch would stay off before the printer steps under test are ever reached.

I plan to call TestSupport.signIn("13812345678", "abc123") at the start of both tests. It logs in through APIManager.appLogin and stores the reply with PublicMethod.addLoginInfo, which gives a token the server holds. I keep the existing local signIn, since it still sets the merchant state these tests rely on. The phone and password match what ScreensJobsTest uses. The assertions that follow stay unchanged, so the tests still check the printer and long-connection behaviour and not the login itself.